The screenshot tool's layout sizes are hard-coded as bare numbers and repeated across classes. The magnifier's 120×160 size and its 10 px pointer offset, the toolbar's 421×40 bounds and 5 px margin, the 4 px drag-handle radius, the mosaic cell size and the secondary panel widths are all copied by hand. Changing one means finding every copy, and a missed copy puts placement and hit testing out of step with what is drawn. These values should each be defined once and shared. Behaviour and appearance must stay exactly as they are now.

In the magnifier panel, the literals 120 and 160 appear in setSize, in the location calculation and in the paint code. The location calculation first clamps the pointer to zero. It then shifts the panel by 10 px and checks whether x+120 or y+160 goes past the screen size. If it does, the panel is pulled back to maxX - 10 - 120 (or maxY - 10 - 160). In paint, jpaneWidth is 120 and the crosshair stroke is 2f. The comments already point at the problem, since one says the shift keeps "the 120x160 panel (see setSize)" out from under the pointer. Elsewhere the toolbar has the same issue. ToolsPanel repeats 421 by 40 in three setBounds calls, and a comment warns to change all three together. RuleHandler repeats those numbers again in both tool-panel position methods and repeats offset = 4 for its handles.

I want one shared holder of named constants that every class refers to. For the magnifier that means width, height and margin. For the toolbar it means width, height and margin. It also needs the drag-point radius, the mosaic size, the secondary panel widths and height, and the crosshair stroke width. I prefer this to fields local to each class. The same value crosses class boundaries: the toolbar height also sets the triangle y in IdentifierButtonActionListener, and the handle radius is used by both RuleHandler and ContentPanelMouseAdapter. Getters on the panels would tie unrelated code to instances that may not exist yet.

Every replacement has to keep the same value, and the stroke constant has to be a float so that BasicStroke gets the same argument. Some literals are separate values that only look alike. The +46 secondary panel offset and the +10 / +7 triangle offsets are not the toolbar height. The 24 px capture offset in the magnifier is a different quantity from the margin. I will leave all of those as they are rather than merge them by mistake. The comments that quote numbers like 421 or 120 still read correctly as examples. I will drop the "change all three together" warning because it no longer applies.

Tests should pin down the values the code uses today: magnifier placement near the right and bottom screen edges, toolbar placement below the selection, above it and inside it, and handle hit boxes from 96 up to but not including 104 around (100,100). The results must not change after the refactor.